The app opens straight into the main screen and never asks the user to accept the user agreement. What's wanted: on start, the main screen should ask for the agreement until the user has accepted it once. Accepting should be remembered so later starts don't ask again, and declining should close the app. This matters because users must accept the terms before using the app.

Right now MainActivity's onCreate path sets up the pages through presenter.initFragments(), passes the launch intent to presenter.onNewIntent, and runs the version check with presenter.upData(). Nothing in it asks about an agreement. The simplest fix is to show the agreement dialog after that setup, guarded by a boolean preference read through SpUtil with false as the default. Agreeing stores true, so later starts skip the dialog. Disagreeing calls finish(), which closes this activity and should be enough to end the app, because the main activity is the start screen. I'm putting the check in the activity and not in the presenter because the dialog needs the Activity as its host and it closes the activity itself.

The dialog helper probably holds on to the dialog it shows, so I'll release it in onDestroy before calling super. That way a rotation or finish doesn't leak the activity or leave a window behind. Existing tests that launch MainActivity will now get the dialog on top, so they need to set the preference to true first. The mine-page test already does this. A new test should check three things: a first launch shows the dialog, pressing agree dismisses it, keeps the activity running and stores true, and a second launch shows no dialog. Declining should finish the activity and leave the preference false.